The swipe-to-refresh and retry handler on the uploaded-sitters screen no longer matches the fragment it serves. It still reads the fragment's binding and view model under their old names, and it expects the old binding type. Pulling to refresh, or retrying after a failed load, should again turn on the refreshing indicator and reload the uploaded sitters, and the project should build against the current fragment.

RetryRefreshListener serves as both the OnFailureListener and the swipe-refresh listener. It casts f$0 to UploadedSitterFragment and reads uploadedSitterFragment.binding as a SitterListBinding. If that is null it throws an uninitialized-property error that already names "mBinding". Otherwise it calls setRefreshing(true). Then it reads uploadedSitterFragment.viewModel and calls observeUploadedAldarex() when the view model is non-null.

The fragment now probably exposes its binding and view model as mBinding and mViewModel, and the binding class is SitterListBinding2, so this listener has to follow. I could add alias fields on the fragment instead, the way AddAddressNewFragment and AddChildrenNewFragment keep a second name in sync. Here, though, the listener already reports "mBinding", so moving it onto the fragment's own names is the smaller and more consistent fix. I change only the import, the binding type and the two field reads. The null checks and the ordering stay as they are: refreshing is still set before the view model is checked, so a missing view model throws only after the flag is on. A test should trigger a refresh on a loaded UploadedSitterFragment and check two things: the binding reports refreshing, and observeUploadedAldarex is invoked. I also need to confirm that nothing else still uses SitterListBinding or the old field names.